The destination detail screen can crash when the collapsing header is scrolled before the toolbar's options menu has been created. The share icon swap on collapse assumes the menu already exists. Scrolling early should not crash, and the icon should still switch once the menu is there.

The onOffsetChanged listener on mAppBar swaps the share icon by offset. At offset 0 it clears the title and, if currentState is true, sets the white icon. When the bar is fully collapsed, or anywhere in between, it sets the black icon through menu.getItem(0) whenever currentState is false. The menu field is probably assigned when the options menu is created. That can happen after the listener first fires, so both black-icon branches can dereference a null menu.

I'll add a menu != null check to those two branches. That keeps currentState false until the icon has actually been set, so the next offset event after the menu exists still applies the black icon. Returning early from the whole listener would be wrong because the title updates don't need the menu. The offset-0 branch only touches the menu when currentState is true, and that can only happen after a successful set, so it needs no guard. I'll also expand the comment to say this.

A test should scroll or collapse the app bar before the menu exists and expect no crash. It should then check that the black icon appears on the next offset change once the menu is ready.